The second package-purchase screen misreads its list of packages, so packages the user has already paid for are not shown as bought. The screen should read each package entry in the format the entries actually use, so that bought packages and packages that bundle others are recognised. Users should see the correct paid state and be able to open what they bought.

BuyActivity2 keeps its packages in alids, one string per package. It splits each entry on "!" and takes the first column as the lid. That lid is compared with the first column of each server line, and when the line's second column is above zero, the entry's index goes into liveLids. One method uses the count of extra columns to decide whether a package bundles others. The page and cix lookup passes the first column to Integer.parseInt. The entries appear to be comma-separated, and the server lines are already split on ",". So splitting on "!" leaves a multi-lid entry whole: its first column never matches a server lid, the bundle check never sees any extra columns, and Integer.parseInt probably throws on the whole string.

I will change the separator to "," in all four places, so this screen reads the same format as the data. I will not rewrite the data to use "!", because whatever builds alids probably expects commas; that still needs a look. A single-lid entry parses the same either way, which is probably why the fault stays hidden for simple packages. A test should start from the app's start, stub billing so one lid is paid, and check that this screen shows that lid as bought and the others as not. It should cover at least one entry with several lids.